The video download thread has parameter and local names that don't follow Java conventions and don't say what they hold. A Playlist variable is named M3U8Playlist in capitalised type-like style, and a close helper takes mInputStream and mFile1, which look like fields and carry a meaningless numeral. A related listener parameter is called path even though its documentation says a URL is passed. This makes the code harder to read and review. I'd like these names made plain and accurate, with no change in behaviour.

Right now the thread parses an M3U8 file in two places, a local file when sourceType is 1 and a downloaded temp file in the isM3u8 branch. Both places bind the result to a local called M3U8Playlist and pass it to downloadSegments, whose parameter has the same name. That method reads the segment count from getElements().size() and fetches each element by index. The name looks like a type and clashes with the usual lowerCamelCase for locals. Separately, closeQuietly takes mInputStream and mFile1. The "m" prefix normally marks a field, and the "1" says nothing about what the value is.

This is a naming-only cleanup. I'll rename the Playlist locals and the downloadSegments parameter to playlist. That word is already clear, since the type says it's a Playlist, and a longer descriptive name adds nothing. In closeQuietly I'll use input and file. The body keeps its order, closing the file first and then the stream, and still swallows IOException. I'm not turning closeQuietly into something generic or changing its exception handling, because that would go beyond a rename.

The listener interface OnTaskFinishedListener has an onFinished parameter named path. Its own Javadoc says FileDownloader passes a URL, so I'll rename the parameter to url in the same pass. Parameter names in a Java interface aren't part of the binding contract, so implementations don't need to change to compile. They might still deserve a look for consistency.

Edge cases are limited to missing a use. Every reference to the old names inside downloadSegments and closeQuietly has to be updated, or the build fails, so the compiler catches any miss. A test doesn't need new assertions. What needs pinning down is that existing downloads behave the same: both sourceType 1 and the remote M3U8 path should still reach downloadSegments with the parsed playlist and iterate all of its elements.